The generated DAO classes in the greendao package, starting with the one for the MENU_TYPE table, refer to greenDAO types and methods by short, unclear names such as a_2, f, c_2, a() and d(). They don't read as the library's public API, which makes the DAO hard to maintain and ties it to names that may not match the greenDAO library the app builds against. I want MenuTypeDao, and its sibling DAOs, written against greenDAO's documented classes and methods. Table layout, column order, bind positions and null handling must stay exactly as they are.

MenuTypeDao extends a_2<MenuType, Long>. It declares its eleven columns as instances of f, and its constructors take org.greenrobot.greendao.b.a_2. createTable and dropTable receive org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a c_2 and calls stmt.d() first, then stmt.a(position, value) for each non-null field. Read against greenDAO's shape, the roles are clear: the base class is the abstract DAO, f is the property descriptor, the config is the DAO configuration, and the two a.* types are the database wrapper and its statement. The code works only as long as whatever it compiles against exposes these exact short names. That is the real problem. Anyone reading it has to guess what a() means, and every other name is equally unclear.

I'll replace each short name with greenDAO's public type: AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. The method calls need more care because a() is overloaded. On the database it is plain SQL execution, so it becomes execSQL. On the statement, d() is the clear that runs before binding, so it becomes clearBindings. Each a(position, value) has to be resolved by the type of its argument. The Long LocalId, the int Id, Platform, SortNum and DispStyle, the long UpdateTime and CreateTime, and the 1L/0L written for IsDeleted all go to bindLong. Name, Des and Icon, which are Strings, go to bindString. If I get one of these wrong, it either won't compile or will write the wrong column type, so I'll check each call against its getter.

I could regenerate the whole DAO set with the greenDAO generator instead. But these files carry hand-written comments about column order, bind positions, the unique index on ID and how booleans are stored. A regeneration would probably drop those, and the schema might drift if the generator's model doesn't match exactly. A compatibility layer that keeps the short names mapped onto the library would leave the unclear names in place, which is the thing I want gone. Renaming in place keeps the SQL text, property indices and bind order identical, so the on-disk schema is unaffected.

The behaviour has to survive unchanged. clearBindings must still run before anything is bound, because the null-skipping branches for Name, Des and Icon rely on it. That way a skipped field binds as NULL and doesn't keep a value from a previous row. LocalId must stay unbound when null so AUTOINCREMENT assigns the key. Property indices 0 through 10 must still line up with bind positions 1 through 11 and with the readEntity offsets. The CREATE UNIQUE INDEX on ID keeps its "IF NOT EXISTS" prefix when ifNotExists is true.

The rest of this file also needs a look: the SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert and getKey may refer to the same short names. The same rewrite also applies to MenuItemDao, GuidPicDao and BannerDao. DaoSession, DaoMaster and any upgrade helper probably refer to the config and database types too and will need the matching renames.

For tests, I want a round trip against an in-memory database. Create the table twice with ifNotExists true and confirm the second call doesn't fail. Insert a MenuType with a null LocalId and null Name, Des and Icon, then read it back: the key should be assigned and the strings should come back null, not stale. IsDeleted true and false should both survive the round trip. Inserting a second row with the same Id should be rejected by the unique index, and dropTable with ifExists true should succeed even when the table is absent.